When the photo likes list fails to load, whether from a network problem or a bad server response, the screen shows the same "no likes" empty state it shows for a photo that really has no likes. Users can't tell an outage from an empty list. Failures should show the no-network view instead. The list of likes should also only be updated on the main thread.

Right now like_listing builds each entry from the JSON and appends it straight into mLike_list from the background worker. A JSONException is only printed, and the method still returns true. So the empty branch in the result handler always sets "0 likes", hides mLikelist and shows mNoImage and mNoResult, whatever went wrong. It never uses the boolean result to tell a failure apart from an empty list. I'll make the catch return false. Then, in the empty branch, I'll show mNoImage and mNoResult only when result is true, and show mNoNetwork when it is false. I should check that mNoNetwork is declared and bound, and that the other failure paths, such as the HTTP call, also return false.

The list that probably backs the adapter is currently mutated off the UI thread, which can race with the adapter. I'll collect entries into a local fetched list and hand them over in a runOnUiThread block with addAll. A partial parse failure then adds nothing rather than half a page. One open point: that runnable is posted, so it may run after the result handler has already checked whether the list is empty, and I need to check that ordering. Tests should cover three cases: an empty response shows the no-result views, malformed JSON shows only mNoNetwork, and a good page appends its items once.